In the dialog audio list, a slow response for an earlier page can arrive after the list has been refreshed or moved to another page. Its results then get applied anyway, leaving mixed or wrong items. Only the response for the page currently expected should update the view.

Right now the request sends mPage as the "page" parameter. The accept callback then checks only isViewAttached() before handling the result: it compares the list size against the literal 10 and updates the view. mPage is a mutable field. If a refresh resets it, or another load moves it on while a request is still in flight, the late reply is processed as if it belonged to the current page. That can append stale rows or flip the end-of-paging state.

I'll capture the page in a final local at request time and send that value. In the callback I'll also require that it still equals mPage, so superseded responses are dropped. Cancelling the earlier subscription would be an alternative, but it takes more plumbing than this guard. One edge case remains: if mPage is changed elsewhere and then set back to the same number, a stale reply would still pass. A test should fire two overlapping loads, complete the older one last, and check that it leaves the view untouched.